Several Robolectric test classes each hard-code the same fixture strings from the local server's data: the title of the first "rec" news item, the list's load-failure text, and the SDK channels' position id. The copies drift and make the tests tedious to update. The tests should share one definition of each value, so that a change to the fixture data or the error text only needs editing in one place.

Right now the rec page-0 title "城市公园新增一条环湖步道，周末迎来不少市民散步" is written out in NewsActivityTest and repeated as a private REC_01 in FeedTest, DebugToolsTest and FavoritesHistoryTest. The error text "数据加载失败，请稍后重试\n点击屏幕重试" appears inline in NewsActivityTest and LocalNewsTest, and as LOAD_FAILED or LOAD_FAIL in FeedTest, HotWordsTest and SdkChannelTest. SDK_POS_ID is declared separately in LocalNewsTest and SdkChannelTest. These are facts about one shared fixture, so they belong next to it.

FeedHost already holds the shared helpers (startNewsActivity, settle, itemOf, showFeed) that most of these tests use, so I'll put REC_01 and LOAD_FAILED there. The SDK position id goes on LibraryProcess beside POS_ID, because that is where the tests already get position ids. In NewsActivityTest I import FeedHost and swap the two literals for FeedHost.REC_01 and FeedHost.LOAD_FAILED. The other classes either import statically or qualify the name, and they drop their local copies. Strings used by only one class, such as REC_11, TECH_01 and NO_NETWORK, stay local. The string values must stay exactly the same, including the embedded newline, so that no assertion changes meaning. The existing tests passing unchanged is the check on that.